The composable lambda wrappers in the share-sheet and menu code cast the composer to an unclear type, W.n_2, and compute changed flags through an unclear helper, Hc.i_2.b. These should use the real Compose Composer and a readable flag helper, so the call sites can be understood and type-checked against Compose.

Right now ContentPanelLambdaF.invoke casts composerObj to W.n_2. It reads changedObj and discards the value. Then it calls ShareSheetKt2.ShareSheetContent with the download state, the three Function0 actions in field order, and Hc.i_2.b(1). Those names say nothing about what they are. The cast should be to androidx.compose.runtime.Composer, and the flag computation should go through a helper whose name shows what it does. I'll use ChangedFlagsUtil.updateChangedFlags.

The argument stays the literal 1 here. The sibling wrappers keep their own arguments: changed | 1 in a couple of them and the fixed 49 in ContentBarLambda. The argument order must not change. The actions are all Function0, so a swap would still compile and quietly send the wrong action to each parameter. The wrappers that hold a sheet state also need it typed as ModalBottomSheetState instead of O0_2. A test should check that updateChangedFlags gives the same value Hc.i_2.b gave for inputs such as 1, 49 and changed | 1. It should also check that each action reaches its matching parameter.